The playback dialog's play and pause control uses the stock media play and pause icons, which look out of place next to the app's own voice-recording artwork. The playback button should use the app's voice-themed play and stop icons, so the audio dialogs share one consistent visual style.

In PlaybackDialogFragment the play/pause ImageView, mPlayIv, is set in four places. Starting and resuming playback use R.drawable.ic_media_pause. Pausing and the stop/cleanup path use R.drawable.ic_media_play, and the cleanup path guards with a null check on mPlayIv. These are the generic media drawables. The record dialog is getting the same treatment: RecordAudioDialogFragment swaps ic_media_stop for ic_record_voice_stop. So the aim is a consistent custom icon set across both dialogs.

The smallest fix is to point every call at the new drawables: ic_stop_play for the playing state and ic_play_voice for the idle or paused state. I keep the isPlaying toggling and the handler logic as they are. I could move the resource choice into a single helper keyed on isPlaying, but four direct calls are easy to follow and match the existing style.

Several things still need checking. Both drawables must exist in the resources. The layout XML probably sets an initial src that should also become ic_play_voice. Any leftover references to the old icons should be reviewed. A test should confirm the icon matches the state after start, pause, resume and stop.